The Robolectric UI-test helpers (opening activities, tapping views, reading text, waiting on conditions, closing everything) live inside the investment test package, even though they have nothing specific to investment. Tests in other areas of the app cannot use them without reaching into that package or copying them. The generic step helpers should sit at the app's test root so any test can share them. The investment tests should keep behaving exactly as they do now.

Right now the investment tests import fragment, open, tap, text, textOf and until statically from InvestSteps, and their tearDown methods call InvestSteps.closeAll(). InvestmentListsTest also calls closeAll in the middle of a test, before it reseeds the store and opens the pages again. Most of these helpers are generic Robolectric driving code. A few, such as detail and str, are really investment-specific. Mixing both in one class is why other areas cannot reuse the generic ones cleanly.

I'll move the generic helpers into a Steps class in com.zenrario.frbao and keep only the investment-specific ones in InvestSteps. That is better than adding forwarding methods to InvestSteps, which would leave two entry points for the same behaviour. In this file, that means pointing the static imports at Steps, importing Steps itself, and calling Steps.closeAll() in both places. The sibling tests used to clear RuntimeEnvironment.application in tearDown, and they now call Steps.end(). This class never reset the application, so I keep it on closeAll. Otherwise its teardown would change what it does, and it still has to restore savedProjects into the seed afterwards. The other investment tests (BuyDebtTest, ProjectDetailTest, InvestTest and more) need the same import change, and probably any other callers of the moved helpers need a look too.

No new test is needed. The existing investment tests passing unchanged is the check. In particular, the mid-test closeAll should still leave the second open in InvestmentListsTest working, and the debt count assertion that uses Math.min(debts, 10) should still hold.